The generated-style binding classes, including RefreshableWebBinding, call the ViewDataBinding superclass constructor with their arguments out of order, so they probably don't build against the data binding library. Each binding needs to pass its component, root view and local field count in the order the superclass expects.

RefreshableWebBinding's constructor passes the local field count first, then the root view, then the DataBindingComponent. That order probably matches no ViewDataBinding constructor, which I expect takes the component, then the root view, then the field count. Most likely the compiler rejects the call outright rather than picking a wrong overload, and that blocks every binding built this way. The fix is to put the same three values in the superclass order. I won't add a local helper or a second constructor that accepts the old order, because that would leave two conventions in the codebase. The value passed stays 0, which agrees with the existing comment that nothing in this class is observed.

The same reordering applies to every sibling binding, and each one has to keep its own count: 0, 1, 2, 3, 4, 5, 11, or the DEFAULT_ROOT constant. I must not copy a number from a neighbouring file. A test should inflate or construct RefreshableWebBinding and a few siblings, then check that the project compiles, that the views are assigned to the right fields, and that binding updates still work for classes with a nonzero count.